The sort-field row bindings still point at the sort-entry model in the old `reports_ok` models package. The sort entry these rows display is now the orders-side model, `com.brinerex.sellforge.orders.models.OrderFieldSortEntry`. Until the bindings reference it, the binding classes won't line up with the entries callers actually hand them, and the build or the variable casts will break. Both sort-field row bindings need to accept, store, observe and read the orders-side sort entry, with no change in behaviour. The name view should still show the entry's name and refresh when it changes.

Right now `ReportFieldSortBindingImpl` types everything around `com.brinerex.sellforge.reports_ok.models.ReportFieldSortEntry`. That covers the cast in `setVariable` for generated id 161, the `setSortEntry` parameter, the cast in `onFieldChange` for local field 0, `onChangeSortEntry`, and the local `sortEntry` read from `mSortEntry` when bindings execute. The abstract `ReportFieldSortBinding` declares `mSortEntry` with the same old type. The listing-row pair, `ListReportsortFieldBinding` and its Impl, does the same through `mObj`, `setObj`, `getObj`, `onChangeObj` and variable id 137. The model the rows should bind is `OrderFieldSortEntry` in the orders models package, so every one of these references has to move to it.

My approach is a straight type substitution, with no adapter or subclass bridging the old class to the new one. Everything in these classes is plain typing around one model. The control flow does not depend on the class itself: the dirty flags, the 0x7 mask, registration slot 0, and the field ids 153 and 104 in the two Impls stay as they are. One thing still needs a look. Those field ids and variable ids come from the generated BR constants. If `OrderFieldSortEntry` exposes its name under a different bindable id, the checks in `onChangeSortEntry` and `onChangeObj` would silently stop reacting. I should confirm the new model's name property maps to the same BR entries. The getter used when executing bindings should also still be `getName()`.

Both abstract bases and both Impls have to change together, along with the imports and the Javadoc that names the entry type. Any caller still passing the old type through `setVariable` would now hit a ClassCastException, so every remaining caller of the old model needs to be found. A test should bind an `OrderFieldSortEntry` through both `setSortEntry`/`setObj` and `setVariable`. It should check that the name view shows the entry's name, that changing the name refreshes it, and that null clears it.